The item preview cell in the widget grid is out of step with the composables around it. It casts the incoming composer to a different type than the column, row, grid and save-status content now use. It also reaches its box layout, empty-cell placeholder and header content through entry points the neighbouring code no longer uses. The preview should work with the same composer type and the same box, placeholder and header pieces as its siblings. That way it builds and renders together with them: the image or placeholder fills the cell, the optional header sits on top, and the save badge is drawn last.

Today `ItemPreview.invoke` casts `obj` to `runtime.Composer` in every branch: the skip check, the bitmap branch, the placeholder branch and the trailing header and badge groups. The sibling composables in `app.refresh` already take their composer as `U.p_2`. That includes `SaveStatusContent`, `EmptyStateContent`, `ThumbnailContent` and the grid and column lambdas. So whatever composer reaches this lambda is probably the `p_2` the others cast to, and the cast here no longer lines up with them. It also builds its three boxes through `WorkUtils.box`, while `SaveStatusContent` and `StatusScreenColumn` build theirs with `G4.G_2.b` and the same `384, 0` flags. The placeholder uses its own `PlaceholderContent`, and the header comes from `ComposableSingletons.headerContent`.

I will keep the structure of the method exactly as it is and only retarget the references. Every local composer becomes `p_2`, and every box call goes through `G4.G_2.b` with the same modifiers, alignments and flags. For the empty cell I reuse `EmptyStateContent`, passing variant 1 and `z`. Variant 1 does not match `case 0`, so it falls into the `default` branch. I still need to check that this branch draws the same placeholder the old class did, and that `z` ends up where the old code used it. The header content moves to `ComposableSingletons.lambda2`. I don't love that name, and I need to confirm it is the header body rather than one of the other singletons like `lambda0` or `lambda3`, which `SaveStatusContent` uses for its icons. I could change only the cast and leave `WorkUtils.box` in place. But then this file would be the only one in the package mixing the two, so I'd rather align it fully.

The slot layout must not move. The replace-group keys must stay as they are: 1911584627 and 1911742076 for the two image branches, -1185248730 for the header group, and -634807145 and 792498619 for the composable lambdas. The header group is still opened when `z` is false, so both values of `z` keep the same slot shape. The `end(false)` calls stay paired with their starts. The early skip path on `(flags & 3) == 2` with `getSkipping()` stays. The image call keeps its `48, 16` flags and its 12dp corner radius. The badge keeps passing `$source`, `$selected` and `$width` through to `SaveStatusContent`.

A test should render the cell four ways: with and without a bitmap, each with `z` true and false. It should check that the placeholder fills the cell when there is no bitmap and that the header shows only when `z` is true. It should also cover the four badge outcomes from `SaveStatusContent`: saved, following, and a threshold of at least 44 versus below it. Recomposing across a `z` change should not disturb the badge slot.